The password-retrieval request, like requests in many other screens, builds its parameters through classes with unreadable short names such as com.b.a.a.o and com.a.a.j, with methods named only "a". The calls should read as ordinary, named HTTP-parameter and JSON-serialization APIs so the code is maintainable, and the request sent should stay the same.

In retrievePassword I build a parameter object with com.b.a.a.o, attach an encrypted timestamp as "token", and serialize a HashMap holding the email through com.a.a.j().a() into "data". Then I send it with ApiClient.get. The names say nothing. From how they are used, the parameter object behaves like the async HTTP library's RequestParams and the serializer behaves like Gson's toJson, and other screens in this codebase build their requests through the same classes. So I replace them with RequestParams and put, and with new Gson().toJson. I keep the keys, the endpoint, the AesEncryptor arguments and the use of GET exactly as they are. It is a pure renaming, not a change in behaviour, and I add no wrapper.

Everything around it has to move too. That means the imports, plus matching edits in the login, registration, refund, shipping and review screens. Some of them also take a response handler whose type becomes TextHttpResponseHandler. ApiClient's signatures probably need a look as well, so they accept RequestParams. A test should check that the request still carries a "token" value and a "data" value holding a JSON object with the email.